The model classes' `fromJson` code calls the JsonValues helpers under several different names that all do the same job. Some classes use the read* family (`readString`, `readInteger`, `readBoolean`, `readTimestamp`), others use parse* (`parseString`, `parseUrl`, `parseTimestamp`), and one uses `readInt` where the rest use `readInteger`. Anyone reading or generating these classes has to know every variant. All model deserializers should call one consistent set of scalar conversion names, so the codebase reads uniformly and new models follow a single pattern.

In this class, `fromJson` builds a `Builder` by removing each known key from the object node and converting it. The strings go through `JsonValues.readString` (uid, avatar_url, description, name, username), the counts and sort_id through `readInteger`, and is_following through `readBoolean`. Other models call the same kinds of conversions by other names. Friend uses `parseString`, `parseUrl` and `parseTimestamp`. Post uses `readTimestamp`. ImpressionInfoDisplay uses `readInt`. The cause is that the helper naming drifted, not that any model misbehaves.

I'm settling on `asString`, `asInteger`, `asBoolean` and `asUrl` for single-node scalar conversions, and `toTimestamp` for the timestamp case. I keep `readList` with `JsonValues.STRING_PARSER` for `_unknownIds` in this class, since the read prefix still fits a collection read. I'm renaming the call sites rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. This class needs no structural change. The `InviteSource.fromJson(type)` call is a type-specific decoder and stays as it is. Every other model calling the old names has to move too, including GetLikes, PostCount, Friend, Post and ImpressionInfoDisplay, and probably more files I still need to sweep. Code generators that emit these calls would need the same update.

The behaviour must not change. Whether `asInteger` treats a JSON null or a non-numeric node exactly as `readInteger` and `readInt` did is something I still need to check in JsonValues itself. A test should round-trip a profile JSON carrying every field, plus unknown fields and `_unknownIds`, and assert that each builder value matches. It should also cover integer fields sent as numbers and a boolean `is_following`.